The bookshelf model no longer builds against the reorganized bookshelf presenter. It still creates the presenter's old nested task-action classes, synchronizes on a reading-position lock field and writes a reading-position book-number field, and calls a tag/category filter method. None of these exist on the presenter any more. Every network response and bus event the model handles should reach the presenter through the presenter's current task classes, fields and methods. The reading position must still be saved as one consistent pair, so the bookshelf updates the same way it does today.

Right now most response handlers in BookshelfModel hand work to the presenter by building a nested class such as BookshelfPresenter.TogglePrivacyTaskAction, UpdateBooksTaskAction, UpdateUserBooksTaskAction or BookDownloadStatusChangedTaskEvent. It then passes that object to presenter.execute. The presenter has been restructured. Its background work now lives in separate classes in the same package, named BookshelfPresenter$N, and each takes the presenter as its first constructor argument. The presenter itself already builds them that way, for example new BookshelfPresenter$17(this, entity), and PreReaderActivity now uses new BookshelfPresenter$14(presenter, book, false). The model is the other big caller, so it has to follow the same pattern.

The change itself is a one-to-one mapping, keeping every argument in its current order. Toggle privacy becomes $3. The cloud books list becomes $24, the last-read list $25 and the user books update $23, which covers both the (true, null) call and the success-and-entities call. App update information becomes $22, refresh books $9, delete $2 and remove-from-device $14 with true. Device book details go to $10, filter facets to $6, download status to $28 and upload complete to $8. The names are unclear on their own, so I'm matching each constructor's parameter list against the old task's arguments, not trusting the numbers. $14 is the clearest case: PreReaderActivity calls it with (book, false) to reset the downloaded state, and the model calls it with (entity, true) to remove a book. That fits one class that takes a flag. Each class needs its own import, because the package import of BookshelfPresenter does not bring these in.

I could add thin nested wrappers back into the presenter so the model stays unchanged. That would leave two ways to start the same work, and it would go against the direction the presenter and PreReaderActivity have already taken. I'd rather have the model call the real task classes directly.

Two places touch presenter state directly. The reading-position handler used to lock readingPositionLock and write readingPositionBookNumber next to readingPosition. The presenter now uses its general lock, and highlightedIndex is the field it keeps the book number in. I'll write both fields inside synchronized (presenter.lock) and keep the getBookReadingPositionResponseNotIgnored() check inside that block. That way an ignored request still writes nothing, and a reader holding the lock never sees a book number paired with the wrong position. I still need to check that whatever reads readingPosition also reads highlightedIndex under the same lock. The second place is the tag/category filter event, which now calls presenter.updateFacets(event.getTag(), event.getCategory()) in place of the removed filterTagCategory.

The null and edge paths stay as they are. The upload-complete handler keeps its event.entity != null guard. The user-books path that passes true with null entities still sends null, so $23 has to handle a null array the way the old action did. That's worth a look. The handlers that call getPresenter() keep doing so just before execute, so they pick up the presenter at that moment and don't hold on to an old one.

For tests, the first goal is that the model compiles against the new presenter. Past that, each handler should be checked with a presenter double to confirm it runs the task class for its event with the same arguments as before. The cases to cover are remove-from-device passing true, user books with (true, null), and the download-status event carrying its number, status, format and encrypted flag. A reading-position test should show that an ignored response leaves both highlightedIndex and readingPosition unchanged, and that an accepted one sets both while holding presenter.lock.